The app host that drives the app under Robolectric only follows activities. When the app starts one of its own services, such as the one that resends feedback queued while offline, nothing creates or runs it, so those flows cannot be exercised. The host also gives no way to take the network down or bring it back from a script. It also says nothing about what the phone's IR emitter transmitted, so remote-control keys produce no visible output. I want the host to run the app's services the way Android does, to switch the network from a command, and to report each IR transmission.

Today `activities()` is the only place the host reacts to what the app asked the system to do. It pulls started activities off the shadow instrumentation, pushes or pops screens, and reports whether anything changed. Started services pile up unread in the application shadow's queue. That matters now because the feedback form queues a submission when offline and relies on a service to resend it once connectivity returns. The command switch has `ir`, which installs a fake emitter, but no way to toggle connectivity. The report loop prints toasts and notifications but not IR traffic.

For services, I want a small lifecycle that mirrors Android. Each started intent whose component belongs to the app's package gets a `ServiceController`, keyed by class name and held in a map. It is created once, and every start intent then gets `startCommand` with an increasing start id. I keep that id in a counter field so ids stay unique across the session. After draining the queue, I walk the map and destroy any service whose shadow reports `isStoppedBySelf()`, removing it with an iterator so I can mutate while looping. Intents with no component, intents for other packages, and classes under `com.google.` are skipped. Firebase and measurement services need Play services and would only fail here.

I could add a separate pass in the command loop, but `activities()` already runs after each command and returns a `changed` flag that drives settling. The simplest hook is to seed that flag with the result of `services()`. A service that starts an activity or posts a notification is then picked up in the same cycle. Running services first also means anything they queue is seen by the activity pass right after. One edge to note is that `c.get()` is still valid after `destroy()`, so printing the class name after stopping is fine. Another is that a service re-started after it stopped gets a fresh controller and is created again, which is also what Android does.

For the network, `Device.network(context, on)` sets or clears the active `NetworkInfo` on the ConnectivityManager shadow and sends the connectivity broadcast. The host command just maps the argument "on" (case-insensitive, trimmed) to true and anything else to false, then echoes it. Receivers the app registered should react, and if one starts the resubmission service, the new services pass runs it.

For IR, `Device` now records each `transmit` as a frequency and a cloned pattern in a synchronized list. In the report step I keep an `irSeen` cursor and print each new entry once. The output is the carrier frequency, the timing count, and the first six timings followed by an ellipsis. `Arrays.copyOf` pads with zeros if a pattern is shorter than six, which is acceptable for a log line. The list is static, so tests clear it themselves. The host's cursor only grows, so it assumes nobody clears the list mid-session.

Tests should pin that an offline feedback submission leaves the server store empty and one retryable row in the database. They should also check that the resubmission service is among the started services, and that running it once the network is back delivers the form. For the remote, a test should press keys and assert the exact frequency and pattern captured in `IR_SENT`.